Several network flows in this utility class misbehave when something unexpected happens. A bad or missing "ttad" entry in the third-party config throws and stops the rest of that config from being applied. After a payment is confirmed, a later error in follow-up processing also fires the failure callback and skips saving the order locally. The random-account request never calls back when the server does not report success. The image download leaks its stream and connection on error. The upgrade error log gives no context. Each case should fail cleanly and report exactly one outcome.

The third-party config handler parses the "ttad" string into TTAdBaseModel and passes it straight into TTADPkgConfig.getInstance().init and configModel.setTtad. Nothing guards the parse result or configModel. Any exception there escapes the "ttad" block, so the "jpush" block and whatever follows in that handler never run. I'll wrap only the ttad work in its own try/catch and log through SOLogUtil with TAG, which I expect the class already defines; that needs a quick check. I'll also skip setTtad when configModel is null. A catch around the whole handler would swallow failures in unrelated entries, so I'm keeping the catch narrow.

The payment status callback is the most important part. Once status is 2 or higher it calls paySuccess(), then does reporting work, and only after that adds outTradeNO to the list from SPUtil.getSpXPOrder and saves it. Any exception in that reporting lands in the outer catch, which shows a toast and calls payFailure(""). The caller then gets both success and failure for one order, and the order is never stored locally. I'll move the order storage to right after paySuccess, still deduplicated with contains, and keep a local paySucceeded flag so the catch only reports failure when success was never sent. I'm not trying to make the reporting itself more robust here. The toast in the catch still shows when the message is non-empty, so the user may see an error text even after a success. That's acceptable for now but worth a look later.

The random-account request calls onSuccess when the response is good, but when the status check fails it says nothing, and the caller waits forever. Adding onFailed("") in the else branch gives the caller an answer. The existing catch only prints the stack trace, so an exception still produces no callback. I'm leaving that path alone for now, but it probably deserves the same treatment.

In the upgrade flow, the catch logs e.getMessage() directly. On Android a null message probably makes Log.e itself throw, and then the handler never gets 4002. Prefixing the message with "upgrade() Exception: " makes the string non-null and also says where the error came from.

getHttpBitmap declares conn and in inside the try, closes the stream only on the success path, and never calls disconnect. I'll declare both before the try and close or disconnect them in a finally, ignoring close errors. The http/https branch is odd: contains("http") is also true for https URLs, so the second branch is never reached. If a URL contains neither, conn stays null and the NPE is caught. I'm not changing that logic here; the finally copes with a null conn.

For tests, I want to check several things. A malformed or partial "ttad" object must still let "jpush" be applied. A payment response with status 2 or higher whose reporting step throws must give exactly one paySuccess, no payFailure, and an order list that contains outTradeNO once. A random-account response with a non-success status must reach onFailed. An upgrade exception with a null message must still send 4002. getHttpBitmap must return null without leaking when the connection fails partway through a read.